When the task-list response body is not valid JSON, parsing it throws an exception out of the response handler that nothing catches, so a bad server reply probably crashes the screen. Instead, the user should see a JSON parse-error toast and the handler should stop quietly.

Right now, in TaskListResponseHandler11, once the empty-response branch that shows "连接服务器失败" is passed, the body goes straight into new Gson().fromJson(json, TaskBean.class). The comment already admits that a malformed body throws there and that this method does not catch it. So any garbage or truncated reply escapes the handler. I want to catch JsonSyntaxException only around the parse, show the toast "json解析异常", and return before data.status is read. I declare data as final outside the try so everything below keeps using it unchanged. I'm not wrapping the whole block, because that would hide real bugs in the status handling.

One edge case stays open. If Gson returns null, for example for an empty JSON document, data.status can still throw. Whether that can reach this branch depends on the earlier check, which needs a look. The handler also needs the JsonSyntaxException import. A test should feed malformed JSON and check that the parse-error toast appears, that there is no exception, and that taskView and tasks are left untouched. A second test should confirm that valid bodies with status "0" behave as before.